The list-row delegates, such as the photo-album loading row, implement an adapter-delegate contract whose type and methods have opaque one-letter names: z83 with a, b and c. Related helpers carry similar names, like ImageLoader3 and xh0. This makes the adapters hard to read and review. The contract and helpers should have descriptive names that say what they do, with no change in behaviour.

PhotoAlbumLoadingDelegate implements z83<List<PhotoAlbum>> and overrides three methods. a(parent) inflates item_photo_album_loading. c(items, position) claims entries whose getType() equals 793. b(items, position, holder) binds the row and loads the image through ImageLoader3.getInstance(). The names hide the roles, so a reader has to open the interface to learn that a creates, c tests and b binds. I'm renaming the interface to AdapterDelegate and its methods to createViewHolder, matches and bindViewHolder. ImageLoader3 becomes ImageLoader. I'm only renaming here. I'm not wrapping the old names in adapters, because keeping both would leave the confusion in place. The bodies stay as they are, including the 793 check, the loadImage call and the content-type handling.

Since this is an interface rename, every implementer has to change in the same pass. That includes EmptyListDelegate2, InviteFriendsDelegate2, PeopleAtPlaceSeparatorDelegate, PeopleInvisibleDelegate, LoginInfoPhoneDelegate and probably more. Every caller that dispatches through a, b and c also needs a look, most likely the delegate manager. Where xh0.getDrawable or xh0.getColor appear, they map onto ContextCompat. I also need to check that no second ImageLoader class clashes with the new name. Compilation covers most of the risk. A test should confirm that a 793-typed item still matches and binds the same way, and that other types are still rejected.